The MAX banner's paid-impression reporting is only reachable from inside `loadBanner`, as an inline revenue listener. Any other code that wants to report a MAX banner impression exactly as the banner does today cannot reuse that logic. It would have to copy the Adjust call and both tracker calls by hand and risk drifting from the banner's values. I want the existing banner revenue report available as a single entry point that other code can call with the ad detail and the `MaxAd`. Banner behaviour must stay the same: same currency, network fallback, unit id, and format labels.

Right now `loadBanner` sets a revenue listener on `maxAdView` with a lambda. The lambda builds an `AdjustAdRevenue` for "applovin_max_sdk" with the revenue in USD, the network name, the ad unit and the placement, and sends it through `Adjust.trackAdRevenue`. It then calls `AdsTracker.logAdRevenue` with the ad's unit id, format label, network and revenue. Finally it calls `AdsTracker.trackAdRevenue` with `AD_MAX`, "Applovin", the revenue, "USD", the unit id resolved from `adsDetail`, the network name or "unknown", `BANNER` and "Banner". Because it is a closure, nothing outside the banner can run it.

I will move that body into a static function on the companion object, `trackMaxRevenue(adsDetail, ad)`, annotated `@JvmStatic` so Java callers can use it as well. The listener then becomes a one-line call to it. I considered a private helper, but that would not meet the need for outside callers. Putting it on the nullable `instance` would force callers to hold a banner object, and the logic uses no state beyond its two arguments.

The native MAX class is getting the same treatment: its `trackAdRevenue` and `trackAdRevenueEvent` are going from private to `@JvmStatic`. That points to a shared way of picking the reporter by ad kind. The new function's doc comment should state that it is the banner kind, and the default kind of `AdRevenueListener`. I still need to check how `AdRevenueListener` and its callers select between these reporters, and make sure that wiring is updated alongside.

The edge cases carry over unchanged. A null network name still reaches Adjust as is and becomes "unknown" only in the `trackAdRevenue` call. The unit id sent to the tracker still comes from `adsDetail.adUnitId(AdsName.AD_MAX.value)`, not from `ad.adUnitId`, so callers must pass the right `AdsDetail`. A test should call `trackMaxRevenue` with a fake `MaxAd` whose network name is null and assert three things. First, Adjust receives USD revenue with the same unit and placement. Second, `logAdRevenue` gets the ad's own unit id and format label. Third, `trackAdRevenue` gets "unknown", `BANNER`, "Banner" and the unit id from the detail. A second case should confirm the banner listener still produces the same calls.